BaseContentProvider's applyBatch always returns null, even when every operation succeeds. Callers cannot find out what each operation produced, such as inserted row URIs or affected row counts. The batch should return the per-operation results, and it should still run inside a single transaction.

Right now applyBatch takes the helper's writable database, begins a transaction and calls super.applyBatch(operations). It then marks the transaction successful and ends it in the finally block, and it throws away the array that super returns. Any exception is rewrapped as an OperationApplicationException and the batch rolls back. After the finally block the method returns null, and a comment says so outright. Callers of ContentResolver.applyBatch therefore get nothing usable, for example no inserted URIs or affected row counts to report.

The fix is to declare a ContentProviderResult[] before beginTransaction, assign it from super.applyBatch inside the try, and return it after the finally. Because the catch always throws, the variable is definitely assigned at the return, so the compiler accepts it with no default value. I'm leaving the transaction and rollback handling as it is. The other BaseContentProvider copy has the same null return, so it gets the same change. A test should check that a successful batch returns one result per operation with the expected URI or count. It should also check that a failing batch still throws OperationApplicationException and rolls back earlier writes.